The alert dialog's constructor uses local variable names that don't match what they hold. The halo image is called `blue`, the cancel button is called `youtubevideo`, and the level text label is called `Number`, which is also capitalised like a type. Anyone reading or editing the layout has to work out what each one really is, and the button name suggests a feature that isn't there. The names should describe their contents. The dialog must look and behave exactly as it does now.

In the `AlertDialog` constructor I see three misleading locals. The image from the "halo" atlas region sits at (0, 310) and is named `blue`. The `CounterButton` built from "btn_cancel" sits at (191, 90), wired to `CancelClick`, and is named `youtubevideo`. The `TextLabel` showing "LEVEL " plus the current level is named `Number`, with a capital N like a class name. None of this breaks anything, but it makes the layout code hard to follow and points readers toward a video feature that doesn't exist.

The fix is a rename only. I'll call them `halo` after the region they load, `cancelButton` after the action they attach, and `levelLabel` after what they display. All of these are locals, so nothing outside the constructor refers to them. Positions, the centring arithmetic against the 640 layout width and the 536 anchor all stay as they are. Renaming `Number` means updating every use in the `setPosition` call, both `getWidth` and `getHeight`, and in the `addActor` call, so none still point at the old name.

`ConfirmDialog` was built from the same pattern and has the same `blue` halo and a `Number` label that actually shows a message. I'll rename those too, to `halo` and `messageLabel`, so the two dialogs read alike. I'll leave its note about the shared font scale untouched. Behaviour doesn't change, so the main check is that the code compiles. A layout test, if there is one, should confirm that the actors are still added in the same order and at the same coordinates.